The two phone number validation helpers in PhoneNumberUtils, isValidPhoneNumber and isValidPhoneNumberForCountry, name their input `s` and the trimmed copy `newS`. Those names say nothing about what the values hold, and both functions are used enough that readers keep having to work out the meaning from context. Please give the parameter and the local descriptive names so the validation logic reads clearly. How either function behaves must not change: the same inputs must produce the same true or false results.

Both functions follow the same pattern. They reject null or blank input through StringUtils.isNullOrBlank, then reject input that InputValidator.containsInvalidCharacters flags. Otherwise they trim the string and parse it. isValidPhoneNumber parses with parseNumberForLocale using the context, and isValidPhoneNumberForCountry parses with parseValidNumber using the region code. A parsed number is then checked with PhoneNumberUtil.isValidNumber. The logic is fine. The only problem is the naming. `s` and `newS` hide that one is the raw phone number and the other is its trimmed form.

I'll rename the parameter to `phoneNumber` and the local to `trimmedNumber` in both functions, so they stay consistent with each other. I'm not restructuring anything. Collapsing the redundant null check after isNullOrBlank, or pulling the shared body into one helper, might be tempting, but it would widen a pure rename into a behaviour-adjacent change. The explicit null check is probably there for smart-casting anyway. The other parameters, `context`, `phoneNumberRepo` and `code`, keep their names and defaults.

One thing needs care. Renaming a Kotlin parameter matters to any caller that passes it by name, for example `s = ...`. Such calls would stop compiling. I still need to search the project for named-argument uses of `s` on these two functions and update them. Positional callers are unaffected. For tests, the existing validation cases should pass unchanged. It's worth pinning down null, blank, invalid-character, whitespace-padded valid and invalid inputs for both functions, so it is clear the trimmed value, not the raw one, is what gets parsed.